The waybill tab screen gets its tab titles from the wrong place. It imports the navigation SDK's R class and passes a layout ID to getStringArray. The tabs need to come from the app's own string array, so the titles load correctly instead of failing at runtime.

Right now WaybillFragment imports com.amap.api.navi.R. In initData it calls getResources().getStringArray(R.layout.amap_navi_lbs_naviguide_item_child). A layout ID is not a string-array resource, so this lookup probably throws or returns nothing useful. The number of WayBillListFragment tabs comes from tabTitles.length, so tab creation depends entirely on this call. The fix is to import the app's own com.velnovio.transport.R and use R.array.amap_navi_lbs_naviguide_item_child. I keep the same resource name so the rest of initData is unchanged.

The same mistake appears in other screens: BiddingRecordFragment, RecruitRecordFragment, ConsultOrComplaintActivity, MyRecruitActivity, MyVehicleActivity and WalletActivity. I'm fixing them all together, along with their click and Rx imports. I still need to confirm that the app's res actually defines this array. A test should check that the fragment count equals the array length and that tab i gets type i.